The diff-item classes still reach Kotlin runtime helpers through opaque aliases. Examples are nb.r_2 and yb.Intrinsics, or yb.c_2 in sibling files, called through one-letter methods like j and a. This makes CoreDataVerification and its siblings hard to read and review. They should call the real Kotlin collections and intrinsics helpers under their readable names, with behaviour unchanged.

In CoreDataVerification, applyChange only null-checks its argument, through Intrinsics.j from yb. contentKey builds the version plus the items joined by r_2.J with VerificationIdSelector and a trailing 31. equals compares items with Intrinsics.a. These are really Kotlin's checkNotNullParameter, areEqual, and the collections join helper. The unclear package and method names hide that, so a reader has to know the mapping to follow the null check, equality and key logic.

I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and use checkNotNullParameter and areEqual by name. The join call keeps the name J and the same arguments, so contentKey produces the same string. I only retarget the import and the class qualifier and leave the rest alone. The same substitution goes into HomeMenu, HomeBanner, HomeIntroList, HomeArticles, ItemActivitySection and the click handler. A test should pin that contentKey, equals and the null check behave the same as before.